The generated ARouter autowiring helpers in the mine activities cast the parcelable "jumpBundle" extra to Bundle and carry an import only that cast needs. The cast is redundant. The helpers should assign the extra directly, without the cast or the extra import, so they stay lean and compile cleanly.

Right now the injector reads "type" and "type2" as int extras, each defaulting to the field's current value. It then reads "jumpBundle" with getParcelableExtra and casts the result with (Bundle) before assigning it to substitute.jumpBundle. That cast is the only reason android.os.Bundle is imported. getParcelableExtra is generic in its return type, so the compiler infers Bundle from the field type. The cast adds nothing at compile time, and the runtime check at the assignment still happens either way.

I'll drop the cast and the import here and in the matching SettingActivity injector, and probably in any other injectors with the same pattern, which still need a look. I'm not switching to getBundleExtra, because that would change how the extra is read. The edge case to cover is a missing extra: jumpBundle should still come back null. A test should pin down that a Bundle passed as "jumpBundle" is injected unchanged and that an absent one gives null.